The extended registration form's binding still reads like a leftover add-exam form. Its base class is named after adding an exam, and its six spinners are called only by position (first through sixth). Nothing tells a reader which spinner holds the HSC or SSC board, group or passing year. The constructor parameters have the same problem: they are named like exam fields (chapter, ratio, health) rather than registration fields. I want the binding, its fields and its parameters named after the registration form they actually serve, with no change in behaviour, so the activity and its tests are readable and mistakes are easy to spot.

Today ExtendedForm inflates activity_extended_form and holds an AbstractAddExamFormBinding. It fills spinnerThird and spinnerFourth with group adapters, using EmptyInstitutionListener and EmptyGroupListener respectively. It fills spinnerFifth and spinnerSixth with years from 2000 to the current year, and spinnerFirst and spinnerSecond with DataBank.cityNames. The base class keeps only those six Spinners and the nullable toolbar. Its constructor accepts a long list of EditTexts, four CheckBoxes and a MaterialButton named for an exam form, but does not store them. So the code works, but the names lie. You have to work out from the adapters that the first pair are boards, the middle pair groups and the last pair passing years.

I'll rename the base class after the registration form and give each spinner a name that says HSC or SSC plus board, group or passing year. The mapping is first→hscBoardSpinner, second→sscBoardSpinner, third→hscGroupSpinner, fourth→sscGroupSpinner, fifth→hscPassingYearSpinner and sixth→sscPassingYearSpinner. I'll also rename the unstored constructor parameters to match the registration fields, such as addressInput, the GPA, roll and registration inputs, registerButton and the unit CheckBoxes. One alternative is to leave the fields alone and add comments, or to expose named accessors in the concrete RegistrationFormBinding. Either way the positional names would stay public, and callers could keep using them. Renaming the fields in one place is simpler and leaves one vocabulary.

The main risk is the argument order. RegistrationFormBinding passes mapBindings slots to the super constructor by position, so renaming parameters must not reorder them. Each cast still has to match the view at that slot. Which physical spinner is HSC and which is SSC comes from the layout ids in sViewsWithIds, so that assignment still needs a look against the XML. In ExtendedForm every call keeps its adapter and listener: the HSC group spinner keeps EmptyInstitutionListener and the SSC one keeps EmptyGroupListener, as before. I'll also tidy the static initializer and constructor parameter names in RegistrationFormBinding while I'm there, without changing slot counts (29) or indices.

Every user of the old class or field names has to follow. That includes the import and field type in ExtendedForm, the extends clause in RegistrationFormBinding, and SubscriptionTest. The test should keep pinning the same behaviour under the new names. Both group spinners should hold 2 entries, the HSC passing-year spinner should start with "2000", and the HSC board spinner should hold 10 entries. Those checks confirm that four of the renamed fields still point at the spinner that gets the matching adapter.